The drawing code of HomeFragmentCustomProgressBar_bak carries redundant float casts where the % text X position and the divider line are computed. They add noise and IDE warnings. Remove them while keeping the rendered output exactly the same.

The % label's X position, x03, is computed as width01 / 2 + centerX minus percentWidth cast to float and halved. The divider is drawn with canvas.drawLine, and its start and end X values dw0 and dw1 are each wrapped in an explicit (float) cast. I expect these values are already floats, so the casts do nothing. I still need to confirm their declarations before dropping the casts. This matters most for percentWidth: if it were an int, removing the cast would turn percentWidth / 2 into integer division and shift the label by up to half a pixel.

I am leaving the (float) casts on the Y expressions built from centerY and radius alone. Those values may be int or double, and dividing radius by 2 and 6 could truncate. That needs a separate look rather than a blind edit. Nothing outside these lines should change. The check is that the % text and the divider still draw at the same coordinates as before.